The read and write methods of RemoteNotificationRequest's tuple scheme declare only TTransportException. Other Thrift protocol errors therefore cannot pass through them the way they do in the standard schemes. Their throws clauses should match the general Thrift exception used by the other generated schemes, so the code compiles and callers see protocol failures.

Right now both tuple-scheme methods cast the protocol to n and read or write the optionals BitSet. Read uses one presence bit, bit 0 for toTurnOn, and reads nothing more when it is clear. Both declare only TTransportException. The protocol calls they make probably throw the broader Thrift exception j. A checked exception of that wider type cannot escape a method that declares only the transport subtype. The standard schemes in this service are all moving their write methods to throws j, and the tuple scheme should follow. That matches what the base scheme class d probably declares.

I will write the type as org.apache.thrift.j here instead of the bare j the other files use. Using the full name does not depend on this file's imports, and it avoids any clash with another type named j that might be in scope. Adding an import would also work, but this file's imports still need a look first. A test should check that the file compiles. It should also round-trip a request with toTurnOn both set and clear, and confirm that a protocol exception thrown during read or write reaches the caller.